The presenters, starting with the worker-area one, talk to the shizhefei task library through names whose meaning is unclear: a callback type `com.shizhefei.c.e`, a result type `com.shizhefei.c.a_2`, three different callback methods all called `a`, and a load manager call also called `a`. Readers cannot tell which hook runs before a request, which runs after it, and which reports progress. The presenters should use the library's descriptive callback, result-code and execute names, with request and reply handling staying exactly as it is.

In this presenter, `areaCallback` is declared as `com.shizhefei.c.e<String>`. It overrides three methods that are all named `a`, and only their parameter lists tell them apart. One takes just the tag, one takes a tag, a `com.shizhefei.c.a_2` result type, an exception and the response, and one takes progress numbers. Both requests, the area list with type id 148 and the address lookup with id 176, are queued through `mLoadManager.a(...)`. The behaviour is fine, but overloads that share one name invite mistakes. Someone editing the reply branch can easily land in the wrong overload.

I'm moving the callback to `com.shizhefei.task.ICallback<String>` and splitting the overloads into `onPreExecute`, `onPostExecute` and `onProgress`. The result parameter becomes `com.shizhefei.task.Code`, and both request sites call `mLoadManager.execute(...)`. I'm keeping the bodies as they are. The early return when `mView` is null stays, the tag is still cast to `PostUploadDataSource`, and ids 148 and 176 are still the only way replies are told apart. I'm not merging or splitting callbacks, because that would change routing in a change meant only for naming.

This can't stop at one file. The coupon, order-submit and address presenters use the same callback type and `mLoadManager.a`. Their refresher helpers and the paged-list adapter interface also use short names like `a()` and `b()`, and they need the matching library names too. `mLoadManager` is probably declared in `BasePresenter`, and I still need to check that its type exposes `execute`. A test should pin down three things: a reply with id 148 still reaches the list branch, id 176 still only hides loading, and a reply arriving after the view is detached touches nothing.